When a salesman is assigned leads in the assign-leads-to-salesman screen, the request's subscription is never tied to the view model's lifecycle. If the screen closes mid-request, the work keeps running and later posts to LiveData nobody observes. The request should stop when the view model is cleared.

Today assignLeads builds the params, calls assignLeadsToSalesmanUseCase.getCompletable(params) and subscribes with subscribeBy. It marks assignLeadsLiveData as success on completion and as error on failure. The Disposable that subscribeBy returns is dropped. So nothing cancels the subscription when the view model goes away, and the completion or error callbacks can still fire afterward and hold a reference to the view model until the Completable ends. The view model probably already has an addDisposable helper from its base class, which gets cleared in onCleared. Other subscriptions, such as the one for getSalesmenOfManagerUseCase, probably go through it as well, though that still needs a look.

The smallest fix that matches that pattern is to wrap the existing chain in addDisposable rather than keep a separate CompositeDisposable field. Nothing else in the method changes: the loading call, the params, and the success and error handlers stay the same. A test should check that a Completable still pending when onCleared runs is disposed. It should also check that a normal completion still posts success(true) and a failure still posts the error.